The adapter's field named `filteredList` actually holds the full, unfiltered copy of the currency list. The name says the opposite of what the field holds, which misleads anyone reading the filter code. The name should describe the contents truthfully. Filtering behaviour must not change.

Today `CurrencyFilter` copies `owner.items` into `owner.filteredList` only on the first pass. It then treats that copy as the source for every later pass. With an empty or null constraint it returns the whole copy. Otherwise it walks the copy and keeps entries whose `currency_unit` starts with the constraint, ignoring case. So the field is the backup of all items, and the filtered output goes elsewhere. The comment on the field in `CurrencyAdapter` already says it holds the full list. Only the name is wrong. A reader of the filter would guess that filtering runs over the last result, which is the bug the comment warns about.

I'll rename the field to `allItems` in the adapter and update every use in the filter. This is a pure rename: the null check, the one-time copy and the loop stay as they are. Anything else that touches the field, probably `publishResults` or adapter methods, still needs a look so nothing keeps the old name. A test should pin that clearing the constraint after a prefix filter restores the full list.